A pop-up chart hyperlink loses its chart when the report is saved and reopened. Only the dialog's width, height and title are persisted, so after reloading, the link's chart collection is gone and the popup has nothing to show. Saving and reading a pop-up link should give back an equal link, charts included.

Today ChartHyperPoplink.writeXML calls the superclass and then writes a single PopHyperAttr tag with width, height and title. readXML handles only that tag. The chartCollection field is never serialized, so any round trip drops it. Since equals probably compares the collection, a reloaded link no longer equals the one that was saved.

My fix is to write the collection as a child ChartCollection element after PopHyperAttr, and to add a matching branch in readXML that reads that child node. BaseChartCollection is only a base type, so I'll read and write it through GeneralXMLTools.readXMLable and writeXMLable, which probably record the concrete class. A hand-rolled tag would need its own class lookup. On write, I'll guard with an instanceof XMLWriter check. On read, I'll assign the result only if it is a BaseChartCollection. That way a null collection writes nothing, and an unexpected object is ignored instead of breaking the cast. The test should build a link with a ChartCollection holding a BarPlot chart and a title, write it inside a JavaScript tag, read it back into a fresh ChartHyperPoplink, and assert the result equals the original.